The live page test is flaky. It records the title of the programme on now when it starts, then checks that the live tile and the live playback confirmation show that same title. If the schedule moves to the next programme while the test runs, these checks fail even though the app is right. The confirmation's title can also still be empty when the test reads it. The test should accept either the programme on at the start or the one on at the time of the check, and should wait for the title to appear.

Right now the test calls onNowTitle() once at the start and compares that string with assertEquals, first against the tile's txt_title and later against the title_text_view of the LiveConfirmationFragment. onNowTitle() works out the current programme from the schedule and the clock. So a programme boundary that falls between that call and either check makes the assertion fail for timing reasons alone. The confirmation check reads the TextView as soon as the fragment can be found. Its text may be filled in a little later, so the read can come back empty.

I'll add a small static helper, assertOnNow(atStart, shown). If shown equals the title from the start, it passes. If not, it calls onNowTitle() again and asserts equality with that. Both the tile check and the confirmation check will use it. I'm not widening this to "any programme in the schedule", because that would hide real mismatches. Recomputing only when the first comparison fails keeps the normal path unchanged and allows for exactly one boundary crossing. The helper throws Exception because onNowTitle() probably does.

For the confirmation, I keep a reference to the TextView and use waitFor with a lambda that returns null while title.length() is 0 and the text once it is set. I then pass that text into the helper. waitFor already polls this way elsewhere in the test, so nothing outside the test needs to change. A second boundary crossing within a single run isn't covered, but that is unrealistic for programme lengths.